The binomial distribution screen can show a negative result. For 2 trials, 1 success and p = 0.5, the two-sided test returns 1.5, so the displayed complement drops below zero. A p-value above 1 makes no sense, so the screen should show "0.000" there.

Right now the click handler calls binomialTest.binomialTest with TWO_SIDED. It subtracts that value from 1 and formats the result to three decimals. The existing comment says the p-value is 1.0 for 2 trials, 1 success and p = 0.5, but that is wrong. The two-sided test counts a middle term twice, so that case returns 1.5 and the screen shows 1 − 1.5, which is negative. Any case where the two-sided sum goes past 1 does the same.

I will cap the returned value at 1 with Math.min before taking the complement. A capped p-value is still a valid probability. Fixing the double counting inside the test routine itself would probably be cleaner, but that code still needs a look, and other callers may depend on it. I will also update the comment. A test should pin down that 2 trials, 1 success, p = 0.5 displays "0.000", never a negative value.